The shared base class for game views is out of step with the rest of the project and no longer builds against it. It still uses the old debug flag name and the old screen id field, and it calls a stack-style push on its sub-view list, which is an ArrayList. Every view also has to implement enter, exit, update and message hooks, even when it does nothing there. Views that need back-press, pause/resume, swipe or controller callbacks, screen switching, or a way to drop a single sub-view have no common place for them. The base class should compile against the current names and offer these as optional hooks.

Right now the abstract view declares onEnter, onExit, onUpdate and onMessage as abstract, so every subclass carries empty bodies just to compile. The per-frame path shows the debug display only when Debug.enabled is set. showSubView checks ViewGameplay.currentScreen.screenId against 401 and calls subViews.push in two places. But getSubViews returns an ArrayList, and the add-sub-view method a little further down already uses subViews.add, so push is probably a leftover from an older container type. Other classes are being moved to a consistent naming scheme: LudoGamePlayView's applyPendingScreen calls onExit/onEnter on screens, and ScreenLeaderboardSubSet overrides onPause/onResume. So the debug flag and the screen's id field probably now go by debugMode and id. I still need to check both against their declarations.

I'll make the four lifecycle hooks concrete no-ops instead of adding a separate adapter class. The base class already uses that style for onTouch, onHide and onClose, and it lets subclasses override only what they use. For the same reason, showScreen, showPreviousScreen, onBackPressed, onPause, onResume, handleSwipe and onControllerEvent get empty bodies. removeSubView is a thin wrapper over the list's remove. On an ArrayList that drops the first equal element, and a view that was never added is simply left alone. Swapping push for add keeps the order: a new sub-view goes to the end, as the existing add path already does. onFrameStart and the input handlers stay abstract.

Any subclass that overrides the new hooks with an incompatible signature or a weaker access modifier would break, so I should look through the views for that. A test should check three things. First, a minimal subclass that implements only the remaining abstract methods compiles and runs. Second, showSubView appends in call order in both branches. Third, removeSubView removes exactly the given view, and the debug display updates only when debugMode is on.